Several problems in the main activity need fixing. Opening a client's secondary sites or financial data while that panel already exists can crash the app instead of showing the new client. The financial-data panel is recorded in our custom back stack under the wrong tag. Opening an offer adds or reuses panels inconsistently between portrait and landscape, and new offer panels sometimes lack the client id. The default "free" properties all end up identical. Each GPS check also leaves earlier location listeners active. The app should behave correctly and stay stable for each of these.

When the secondary-sites (FR11SEDI) or financial-data (FR10DATI) fragment is already in the manager, the activity finds it by tag and calls setArguments(bundle) on it before removing it. That instance is already attached, and setArguments on such a fragment can throw IllegalStateException, which the surrounding try would catch, so the refresh silently fails. I will instead write the new client id into the Bundle it already has, with getArguments().putLong("id", idCliente). I still need to check that "id" is the key the bundle built for these fragments uses, and that these fragments always get arguments on creation. Their else branches call setArguments before adding, so getArguments() should not return null.

In the FR10DATI else branch the new fragment is committed with tag "FR10DATI", but DGen.addMioBackStack records it as "FR6". DGen.cancellaMioBackStackSelettivo("FR10DATI") then never finds the entry, and a stale FR6 entry is left behind. The fix is to record it under "FR10DATI", like the FR11SEDI path.

The offer method is the largest change. In portrait it adds a new TabFragment8offerta with "ID" in its arguments and then runs the visible/removing checks on that same local fragment8. Since it was just created, the null check always passes, the checks act on an instance whose add has not yet run, and the FR8 found by tag (fragment8offerta) is ignored. I will split it. Portrait always adds a fresh FR8. Landscape starts from the existing fragment8offerta and goes through the checks, as visualizzaFile probably does. I will build the bundle once, before the branch, so every new TabFragment8offerta gets the "ID" argument: the removing branch, the one that replaces a visible fragment, and the one where none exists. Before this, those instances had no arguments at all. I could have copied the bundle into each branch, but one shared bundle keeps the key in a single place. I should check that the fragment reads "ID" in upper case, unlike the "id" used for FR10 and FR11.

In the block that seeds DGen.hashProprieta, a single Proprieta is mutated and put four times in a row, for 1 to 4 and again for 5 to 8. Each put stores the same reference, so every key ends up holding the values of the last setPropieta call in its group. Each key needs its own new instance. Copying would also work, but a fresh instance matches the first line of each group.

In the GPS routine, verificaNetwork is replaced by a new LocationListener every time the method runs, and the old one is never unregistered. Listeners pile up in the LocationManager and keep firing. I will call removeUpdates on the previous listener, when there is one, before creating the new one. The null guard covers the first call.

Tests should check these things. Showing a second client with FR10DATI or FR11SEDI already present must not throw, and the panel must show the new id. The custom back stack must hold "FR10DATI" and no "FR6" entry for it. In landscape a visible FR8 must be replaced and not duplicated, and every new FR8 must carry "ID". hashProprieta entries 1 to 8 must be distinct objects with their own names. Running the GPS routine twice must leave a single listener registered.